The dialogs and fragments in this app look up their layouts, view ids, drawables, styles, colours and strings through a separate set of resource holder classes under app.core.res (LayoutRes, IdRes, DrawableRes, StyleRes and others), instead of through the app's own generated R class. That indirection is an extra layer that has to be kept in step with the real resources. It also hides which package owns them. MessageDetailDialog and its siblings should refer to the application's resources directly, with the same views, icons and styles appearing as before and no behaviour change for users.

Right now MessageDetailDialog inflates its view from LayoutRes.dialog_message_detail. It finds the action button, title, description and icon through IdRes constants and hands DrawableRes.ic_placeholding to Picasso as both the placeholder and the error image. It builds the AlertDialog with StyleRes.MyTransparentDialogUpdate, and onClick compares the clicked view's id against IdRes.myButtonAction. Every one of these goes through the app.core.res holders rather than the generated R class of com.karaoke.sing.karaoke.lite.free, which is where these resources are defined.

The fix is to import com.karaoke.sing.karaoke.lite.free.R and switch each reference to its R.layout, R.id, R.drawable or R.style counterpart, then drop the four holder imports. I could keep the holders and point them at R internally, but that keeps the duplicate layer alive for no benefit. SuggestAppDialog, NativeAdDialog and ShareFragment get the same treatment, and so probably do more files. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining uses across the project before removing them.

The detail that matters most is the id comparison in onClick. It has to match the id used in findViewById, or the action button would silently stop calling the listener. Both places must therefore use R.id.myButtonAction. If R.id constants are not compile-time final in this module, a switch statement would break, but the code uses an if, so that is fine. The resource names themselves stay unchanged: dialog_message_detail, myButtonAction, myTextViewTitle, myTextViewDes, myImageViewIcon, ic_placeholding and MyTransparentDialogUpdate all have to exist under those exact names in the app's resources. A mismatch would fail at compile time, not at runtime.

A test should create the dialog from a MessageBot argument and check that the title, description and action text are bound to the right views. It should also check that tapping the action button reaches the listener when one is set and dismisses either way, and that the icon view shows the placeholder while loading or on error.